CheckContinuation, the state holder used to resume SidenessResolver.resolveDocumentSideness, still extends an unclear local continuation base, coroutines.Continuation2. Its sibling continuations in this package move to the standard Kotlin coroutine continuation base. It should follow them so the suspend machinery is consistent and resumes correctly through the Kotlin runtime.

CheckContinuation today extends coroutines.Continuation2 and takes a Continuation2 completion in its constructor. It holds only label, result and the resolver. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumed call, and calls resolveDocumentSideness again with null arguments and itself cast to Continuation2, which picks the four-argument overload. The other continuations alongside it (DocumentContinuation, ProcessContinuation, UploadContinuation and others) are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, so leaving this one on Continuation2 would make it the odd one out.

I keep the class shape: no saved locals, and the same label and result fields. Only the base class, the constructor's completion type and the cast in the resumption call change, and I use the fully qualified name, as the siblings do, so the old import goes. The cast still has to pick the overload that takes a continuation, so the parameter type of resolveDocumentSideness in SidenessResolver probably needs to change to match, and its callers still need a look. A test should check that a suspended resolution resumes through this continuation and returns the same result as a call that does not suspend.